In the case 0 branch of AuthServiceProvider.get(), the local variables are called appointmentRepository2 and repository2. The numeric suffixes carry no meaning and make the code harder to read. The variables should have plain descriptive names, and behaviour must not change. Similar leftover suffixes in sibling providers and adapters should get the same cleanup.

Case 0 of get() pulls an AppointmentRepository from firstProvider. It then treats dependency as a javax.inject.Provider to get a Repository, and passes both into CalculateAppointmentNotificationsScheduleTimeUseCase. The logic is fine. The trouble is only the names appointmentRepository2 and repository2, whose "2" suggests a first copy exists somewhere when there is none. Each case block has its own braces, so the scope is local. That should let me drop the suffix without clashing with names in the default branch, but I still need to compile to confirm it.

This is a pure rename. I am not touching the casts, the comment about how case 0 and case 1 read dependency differently, or the argument order. GoalServiceProvider has the same pattern with appointmentRepository2, and I am renaming that too. The same goes for layoutParams2 in MealAdapter, wrapper2 in MealDiaryAdapter (it becomes meal), and restElement3 in ResponseMapper. No new test is needed. Existing behaviour, such as the use case receiving both dependencies in the same order, should keep passing, and compiling is the main check.